The SMS code submission extension for the accounts management view model refers to the SDK's third-party identifier type through an unreadable package path. It should use the SDK's public ThreePid type, matching the other account and phone settings code, so the pieces keep compiling together and stay readable.

Today submitSmsCode takes a d_2.b_2 imported from q.g.a.a.a.k.k. Alongside it, AccountsManagementViewModel, PhoneSettingViewModel, continueThreePid and BindEmailCallback are all moving to org.gallarel.android.sdk.api.session.identity.ThreePid. If this extension keeps the old import, callers that now hold a ThreePid.b_2 probably won't match its parameter type. So I swap the import and change the parameter to ThreePid.b_2. The nested class name b_2 stays as is. Only the outer type gets its public name, which is what the sibling files do too.

The body stays the same. It still calls awaitCall with session.a(threePid, code, it), and per the comment it sets pendingThreePid and shows loading only after the code is accepted. The a overload on the session still needs a look to confirm it accepts ThreePid.b_2. Compiling is the main check here. A test can assert that submitting a code for a ThreePid.b_2 leaves pendingThreePid unset until the call succeeds.